The "Nearby" map overlay used on older devices (API below 14) no longer compiles. It still reads the cluster groups and formats distances through names that the cluster helper and `CommonUtils` no longer use. The new popup list adapter already shows distances through the current helper.

The overlay needs to build again against those APIs, and its behaviour must not change:
- Tapping a one-user cluster shows the head/name/distance panel.
- Tapping a multi-user cluster opens the sorted popup list.

Distance text should match what the popup list shows.

`NearbySmallICEMarkerOverlay` handles taps on map markers. If `fragment.clusterHelper.clusterList` holds an entry at the tapped index and that entry has exactly one user, it builds an overlay view showing that user's nickname, head image and a distance string. The distance comes from `CommonUtils.getDistanceText(point, fragment.myPoint)`. If the entry has more than one user, it sorts the list with `NearbyFriendStatusComparator` and shows `popupDialog` anchored on `R.id.ice_mapContainer`. A separate branch handles non-clustered markers from `visibleUsers` and computes distance the same way.

The cause is that the surrounding code has moved on. `clusterHelper` is now a `ClusterManager`, which keeps its per-cluster user lists under the name `clusterLists`. The shared distance formatter is `CommonUtils.formatDistance(GeoPoint, GeoPoint)`, which `MapListAdapter` already calls for each popup row. Every reference in this overlay to the old field and the old method name is now dangling, so the file fails to build.

I considered adding an alias in `ClusterManager` or a forwarding `getDistanceText` in `CommonUtils` so this file could stay as it is. I'd rather not. That leaves two names for the same thing, and it invites the overlay's distance text to drift from what `MapListAdapter` shows for the same user. Renaming each use site is mechanical and keeps one source of truth. This means every `clusterList.get(index)` chain becomes `clusterLists.get(index)`: the null and size guard, the single-user check, the nickname, latitude and longitude reads, the head image URL, and the `users` list for the popup. Both `getDistanceText` calls become `formatDistance`, including the one in the `visibleUsers` branch, with the same arguments in the same order.

While I'm at the `showAtLocation` call, I also cast the `findViewById` result to `View` explicitly. I'll still check the `NearListPopupWindow` signatures to confirm the anchor argument resolves to the intended overload. Beyond that, none of the logic changes:
- The guard stays `clusterLists != null && clusterLists.size() > index`, so `get(index)` stays in range.
- The single-user path still needs a size of exactly one.
- An empty cluster list falls through to the multi-user branch, as it does today.
- The popup still only opens, and `controlLayout` only fades in, when it is not already showing.

Two edge cases deserve care. First, `myPoint` may be null before the first location fix. `MapListAdapter` guards against that, but this overlay passes `myPoint` straight into the formatter. I'll check whether `formatDistance` tolerates a null second argument instead of assuming it does. Second, `Collections.sort` runs on the list returned by `clusterLists.get(index)`, which probably sorts the cluster manager's own list in place. That already happens with the old field, so the rename doesn't change it.

Other files may still reference `clusterList` or `getDistanceText`, including the click listeners that take this overlay and an index. I'll search the project for both old names so nothing is left dangling. As for tests, this overlay is tied to Baidu `MapView` and Android views, so the practical check is that it compiles and then a manual tap test. A one-user cluster should show the panel with the same distance string the popup list shows for that user. A multi-user cluster should open the sorted popup once and not reopen it if it is already showing. If `ClusterManager` can be built without a map, a unit test could confirm that the lists it exposes as `clusterLists` group users the way the overlay's indices expect.